The home-screen widget provider no longer fits the reworked user-data and platform code. Badge counts now come from a cache that needs a context for both reads and expiry checks. The counts contract type sits in a different package. The current-user counts call expects its connection settings to be passed in. The widget needs to build against these changes and keep working: show friend and message badges from cached counts, hide them when nothing is cached or a count is zero or less, and refresh counts only once the cached ones have expired.

Today the provider reads counts through UserData.getUserCounts() and gates refreshes on UserData.shouldUpdateUserCounts(), both with no arguments. UserData now backs these with AppCache. The getter takes a Context, and the new shouldUpdateUserCounts(Context) returns true when AppCache reports KEY_USER_COUNTS as expired, meaning nothing is cached or the entry has outlived BADGE_COUNT_LIFETIME. So the old calls no longer match. The BnetUserCounts import also points at the old codegen package instead of contracts.contract, and BnetServiceUser.GetCountsForCurrentUser now needs a connection config argument.

The fixes are small. The badge-drawing code already has a context, so I pass it to getUserCounts. The service code that decides whether to refresh is itself a context, so I pass this to shouldUpdateUserCounts, matching what the sibling widget provider does. For the counts request I import ConnectionConfig and pass ConnectionConfig.MANAGED. I am choosing it as the default-style option for a background request, but what it implies for retries or caching probably deserves a quick check in the platform layer. The guard that skips a new request while m_userCountsToken is non-null stays as it is.

The other widget provider also checks onlineFriendCount for null before comparing it with zero. Whether this one needs the same check depends on the field's type in the moved class, and that still needs a look. A test should cover four things: no cached counts hides both badges; a count of zero or less hides its badge; a positive count shows it; and a refresh starts only when the cache entry is expired and no request is already pending.